The tabbed search binding, along with sibling bindings for badge items, summary items and the table screen, is written against a data-binding base and component type whose class and method names are unclear single letters such as G, J, L, P and R. These bindings are meant to behave like ordinary data bindings, but their overrides cannot be read or checked that way. They should work against the standard androidx data-binding API, so readers and tooling recognise the lifecycle methods.

TabbedSearchBinding currently takes an I1.c_2 component, and its base TabbedSearchBindingBase extends I1.i_2. Its overrides are named G, J, L and P. G clears mDirtyFlags. J reports whether mDirtyFlags is nonzero. L sets mDirtyFlags to 1 and then calls R outside the lock. P accepts no variables and returns false. I read these as executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and setVariable. I rename them to those names and take androidx.databinding.DataBindingComponent in the constructor. The base class moves to ViewDataBinding with the (component, view, 0) argument order. ViewDataBinding also declares onFieldChange as abstract. The binding has no observable fields, so I add an override that returns false. I prefer this to keeping the odd base with forwarding shims, because shims would leave two names for every lifecycle step.

The behaviour must stay exactly as it is. The constructor still leaves mDirtyFlags at 0, so hasPendingBindings returns false until invalidateAll runs. The flag is set under the lock, and requestRebind is called after the lock is released. The sibling bindings need the same renames. TableViewBinding still overrides P, which probably won't compile once its base extends ViewDataBinding, so that needs a look. The constructor comment here still mentions J and L and should be updated. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false after executeBindings, and that setVariable returns false for any id.